Account flows reach the server through a scattered set of module accessors. Password checks, bind codes, registration and recovery each go through a different manager under a different name. Phone change should use the same consolidated user and login managers as the other account screens, so the calls stay consistent and maintainable.

Today the phone-change screen checks the password through ModuleMgr.getUserManager().verifyPassword. Once that is accepted and the user confirms, it sends the new number through ModuleMgr.getBindManager().checkNewPhone, passing the phone and the country label text. The sibling screens move to getUserMgr().checkPwd for password checks and getLoginMgr().sendBindCode for bind codes. That includes email change, phone bind, app-lock verification and the code-entry screen. If this file keeps the old accessors, it is the odd one out and probably depends on managers that are going away. So I switch both calls and leave the callbacks and arguments untouched.

The zone still goes through unchanged as the whole label text, as in PhoneBindActivity, so nothing about formatting moves. A test should confirm three things: a wrong password keeps the confirm dialog closed, a correct one opens it, and confirming sends the bind code for the new number and zone to the login manager. Any remaining callers of the old accessors still need a look.